The consent-form code in ConsentHelper calls ConsentForm and its builder and listener through opaque one-letter methods such as j(), i(), g(), m(), n(), c() and d(). Nobody can tell which option, callback or step each one is, so the flow is hard to review or change. It should read in meaningful names with behaviour unchanged.

Right now ConsentHelper builds a ConsentForm from the activity and the result of buildPrivacyUrl (which can be null). It calls j() and i() on the builder and attaches a ConsentFormListener. In that listener, c() shows the form through n() and d() does nothing. It then assigns builder.g() to the consentForm field and calls m() on it. From their positions, these must be the personalized and non-personalized ad options, form loaded, form opened, show, build and load. ConsentForm and ConsentFormListener are changing too, so I rename the call sites to withPersonalizedAdsOption, withNonPersonalizedAdsOption, onConsentFormLoaded, onConsentFormOpened, show, build and load.

Only names change here. The order of calls and the rule that the field is assigned before load() stay exactly as they are, and so does null-URL handling. The overridden listener methods have to match the interface's new names exactly, or the code won't compile. Any other callers of the old names probably need a look. A test should confirm that loading the form leads to show() being called once the form reports it has loaded.